Push notification handling still logs its events through separate helpers, while the rest of the app already logs through the shared Analytics object. Notification opens and receipts should be recorded the same way as every other event. Also, when a payload gives no "google.to", the rebuilt message should fall back to the device's push token, then to the device id.

Right now logEventSource reads the extras, finds the EventSourceType, parses its attributes and hands them to a bare logEvent. Inside applyNotificationPayload the received event goes through logEventSuspend instead. Other screens already call Analytics.logEvent with a map or with pairs, and helpers like eventData are being dropped, so these two calls are what is left of the old path. I route both through Analytics.logEvent with the same event name and attribute map rather than keeping thin wrappers. Dropping logEventSuspend means I still need to check whether the block around that call has to stay suspending for another reason. I also need to find any other callers of the old helpers before removing them.

The recipient fallback is a separate fix. An explicit "google.to" still wins. Otherwise the value now comes from pushToken, and then from getDeviceIdOrUnknown when there is no token, instead of from defaultRecipient. The comment above still talks about the default recipient, so it probably needs updating. Tests should check that opening a campaign or journey push logs its eventName with the prefix-stripped attributes through Analytics. They should also check that "to" is the token when one is present and the device id when it is not.